SectionAddConsumer, like many small consumer classes across the project, implements an interface named com.a.a.a.c, which is unclear and hard to read. It should be typed against the stream library's Consumer functional interface so its role is obvious and consistent.

Right now SectionAddConsumer implements com.a.a.a.c, and its static factory of(SectionedListAdapter) returns that same type. The class takes the adapter and appends one SectionItem per list item to the adapter's sections. Nothing in its name or javadoc needs com.a.a.a.c specifically. The name only hides that this is a plain single-argument consumer. The same unclear interface appears on MapConsumer, ItemsConsumer, PairConsumer, MultiMapConsumer and others, so I am switching all of them to com.annimon.stream.function.Consumer together rather than leaving a mix.

Here I change the implements clause and the return type of of() and leave the constructor and adapter field alone. I use the fully qualified name to match the existing style of this file. Some other files use an import instead. The accept method probably needs no change if the two interfaces have the same shape, but I should confirm that it compiles against Consumer and that callers of of() still take the new return type. A compile check plus a quick test would cover this: pass items through of(adapter) and check that each one adds exactly one section.